The submit-method lookup in the advanced split-context form controller has needless noise. It uses a fully qualified `java.lang.Class` where plain `Class` is enough, and it puts the found method in a local variable only to return it. Tidy this for readability, with no change in behaviour.

The lookup reads the method name from `_submitMethods` and builds an argument-type array of `RequestContext.class` and the command's runtime class. It then calls `getMethod` on the strategy's class, stores the result in `method`, and returns it on the next line. Spelling out `java.lang.Class` adds nothing, since `Class` always resolves to `java.lang` unless the file imports or declares another `Class` or its package contains one. I probably want to check that the short name won't clash with anything. The temporary variable adds nothing either, so I return the `getMethod` result directly.

This is cleanup only. The existing comment about needing the command's exact runtime class stays, and that limitation is not in scope here. The `SecurityException` and `NoSuchMethodException` handlers stay as they are. There is no new behaviour to test. The existing tests around submit-method dispatch should still pass, including a lookup that resolves and one that raises `NoSuchMethodException`.